The Robolectric test classes only start the shared test host before each test and never stop it. Any server, Realm state or captured activity starts can carry over into the next test. Each test should get its host brought up beforehand and torn down afterwards, so tests stay independent of each other.

Today every test class has a `@Before fun setUp() = Host.start()`, and this one, `NewsDetailsTest`, does the same. Nothing pairs that start with a stop, so whatever `Host.start()` sets up probably lives past the end of each test. Later tests can then inherit that state, or have their own start run into it. Adding a matching `@After` to every class would work, but it duplicates the start/stop pairing in more than a dozen files, and each of them could get it wrong. A JUnit rule keeps setup and teardown in one place. It also runs teardown even when the test body throws. So I'll have `Host` expose a rule as `Host.process`, and each class will hold it as `@get:Rule val process`. The `@get:` target matters in Kotlin: JUnit needs the annotation on the public getter, not on the private field.

Every test class changes the same way, and in each one the `org.junit.Before` import gives way to `org.junit.Rule`. The rule itself still has to be written in `Host`. It needs to start before the test and stop in a finally block. A test should check that state made in one test, such as `Host.nextStarted()` entries, does not show up in the next one.